Tapping to close the category search box while it is already closing starts the close animation over again. This makes the logo flicker and the collapse stutter. A second close request during a close should be ignored, and a close should still be able to interrupt an open at any width.

Right now closeSearchLayout returns early only when the search layout's width already equals its height, which is the fully collapsed size. In every other case it cancels openAnimator, makes logoView visible, sets its alpha back to 0, and probably starts a new close animation. If a close is already running, the width is somewhere between open and collapsed, so the guard does not catch it. A second tap therefore resets the logo's alpha and restarts the collapse from the current width, which causes the flicker.

I'll extend the guard so it also returns when closeAnimator?.isRunning is true. The existing comment says a close can interrupt an open at any width, and that still holds, because an open only makes openAnimator run. Guarding on the animator's running state is more reliable than comparing widths mid-animation. A null closeAnimator counts as not running. A test should fire close twice during one collapse and check that the logo's alpha is not reset to 0 by the second call.